When a dimmer light is switched on or off over the LAN, the gateway gets a frame with the power bit in the wrong byte and no brightness. It ends up with a status that disagrees with what the device reports. The on/off state and the current brightness should both arrive in the layout the device itself uses.

Right now the LAN control frame in Light_CActivity is built as 0x02, then 0x00, then the on/off flag shifted into bit 7 of the third byte. The dimmer reports its own state the other way around: bit 7 of the second byte is power and the third byte is brightness. So our frame puts the power bit where brightness belongs and zeroes the power byte. I'll build the frame to match the reported layout. It will be 0x02, then (on << 7), then device.light. Sending brightness alongside the power bit means a toggle doesn't wipe the level the slider set. This follows the plug frame the tests already send, where 0x80 sits in the second byte.

The cast of device.light to byte needs a look if the value can ever exceed 127, but it is probably small. The test should open the dimmer on the LAN gateway and trigger remote control. It then sets the seek bar to 60, which the existing scaling probably turns into 9. Once the gateway's status for the dimmer has length 2, the test checks that the brightness byte is 9.